The toast helper's API is being unified under a single `show` name. Fragments still call the older variants (`showToast`, `showToastMessage`), so they no longer line up with the helper and won't build. Every call site, including the home product listing's load callbacks, needs to use the unified call. The messages shown stay the same.

In this listener for the commodity list, three places raise a toast through `ToastHelper.showToast`. The first passes the server `message`, or the resource string 2131493423 when that message is empty. The second is the else branch, which attaches `commodityAdapter` and passes the resource id directly. The third is `onLoadFailed`. The helper is being consolidated onto `show`, with overloads that probably accept both a String and a resource id. These old call names have to go, so I'm renaming each of them to `ToastHelper.show` with the same arguments.

The same rename is happening in the sibling listeners `HomeProductFragment$7` and `$8` and in other fragments, so this file shouldn't be left behind. Nothing else here changes. The fallback message logic, the adapter being attached on failure, the refresh and progress resets, and `loadForumContent` all stay as they are. I'd still check that `show` really has an int overload, since two of these calls pass a bare resource id. A test should confirm that the failure paths still display the load-failed text and still attach the adapter.